The media picker starts its activities with bare request-code numbers. It uses 1 for taking a photo, 2 for picking images, 3 for recording video and 4 for picking a video, and 13002 for the camera permission request. The camera-video and play-video screens also hard-code 4. Whatever handles the results has to match these same magic numbers, so it is easy for one side to drift and for a result to be routed to the wrong handler. The request codes should come from one shared, named source, so that every caller and result handler agrees on them.

Right now MediaPicker calls startActivityForResult with literal integers. The camera capture uses 1, both single and multiple image picking use 2, recordVideo's launch of CameraVideoActivity uses 3, and pickVideo uses 4. The camera permission request passes 13002 to EasyPermissions.requestPermissions. CameraVideoActivity launches PlayVideoActivity with 4, and PlayVideoActivity launches with 4 too. A comment there notes that the 4 is deliberately shared with CameraVideoActivity, so the returned path flows back. That coupling lives only in a comment and in a repeated literal. Whoever reads onActivityResult has to know which number means what.

The cleanest fix is to put the codes on the shared constants holder in com.valnerio.sdk.constants. CommonValue already sits there and other SDK code can import it. I'd then reference them everywhere: REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA_VIDEO, REQUEST_CODE_VIDEO, and VALUE_CAMERA_CODE for the permission. I'd rather not keep private constants inside MediaPicker, because the video screens and the result handlers need the same values. A per-class set would just recreate the drift. An enum is overkill, since the Android API wants ints anyway.

The key constraint is that the constant values must match the old literals exactly: 1, 2, 3, 4 and 13002. Any result or permission handler still comparing against raw numbers will then keep working while I migrate. Single and multiple image picking both map to the photo code on purpose, and the video-pick path and the PlayVideoActivity round trip must stay on the same video code. If CommonValue already defines some of these names with different values, that needs a look before I switch the callers. Onward, the onActivityResult and onRequestPermissionsResult handlers in the consuming activities should probably be switched to the constants too. While I'm in nearby code, the SDK_INT check against 14 in ImageUtils reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, with no change in behaviour.

A test should check that each picker method launches with the expected request code. It should also check that the permission request carries the camera permission code, and that each constant keeps its old numeric value. Then any handler written against the numbers stays correct.